OrderReviewLoader still relies on the old Resource type from the separate resource package. Other loaders already work with ApiResource from app.network2. The delivery state's empty-state reset and its bad-request value should come from ApiResource, so order review matches the rest of the network layer.

At the moment, load() imports resource.Resource. It passes Resource to BagViewUtils.postEmptyState to reset viewModel.deliveryStateSource before calling setFulfillmentType. On a non-success status it sets deliveryStateSource.value to Resource.badRequest(). Yet it already compares statuses with app.network2.ResourceStatus. Across the codebase, loaders are switching to ApiResource's own companion calls, such as ApiResource.ok and ApiResource.badRequest and passing ApiResource to postEmptyState, in place of factory helpers and the older types. Order review should follow the same pattern.

I'll keep the fix small: swap the import and both call sites over to ApiResource. The rest of the flow stays as it is: the reset before the request, the !! on data, the call to processOrderReview, and the synchronous .value assignment. I'm not moving to postValue here. deliveryStateSource probably has to be typed for ApiResource values, so the view model's declaration needs checking. If a test is added, it should confirm that an empty state is posted first and that a failed call ends with ApiResource.badRequest() on deliveryStateSource.